Deleting a conversation through Conversation.destroy() is harder to read than it needs to be. The deletion logic sits inside an anonymous Runnable that is created and immediately run on the calling thread. That suggests it runs in the background, but it does not. The method should plainly delete the LPMS or SMS/MMS thread and mark the conversation stale, with the same behaviour it has today.

Right now destroy() builds an anonymous Runnable and calls run() on it directly, so the body runs synchronously on the caller's thread. The wrapper does nothing except add indentation and give a misleading hint that it is asynchronous. Inside it, TYPE_LPMS conversations are deleted from the "conversation" table by _id, and their rows in the "message" table are deleted by conversation_id, through LiveProfileDBHelper's writable database. Every other type deletes the thread through the content resolver, using SmsUtils.CONVERSATION_CONTENT_URI with mThreadId appended. Both paths then set mIsStale.

I'm inlining the body straight into destroy() and leaving the branches, table names, selection arguments and the ordering of mIsStale exactly as they are. I considered the other thing the code seems to suggest, which is actually moving the work to a background thread. That would change when mIsStale is set and when the rows disappear. Callers probably rely on destroy() having finished when it returns, so that belongs in a separate, deliberate change.

Because behaviour is unchanged, no callers need updating. A test should check that destroy() on an LPMS conversation removes both the conversation row and its messages, and on SMS leaves the thread deleted. In both cases the test should confirm the object is stale as soon as the call returns.